Screens that switch between the loading, content and empty views call `setViewLayer` with bare integers 0, 1 and 2. Readers need comments to tell which view each number means, and a mistyped number goes unnoticed. I want named layer values used at every call site, with behaviour unchanged.

In `PlatformMarketSubFragment`, the `exchangePair` observer calls `content?.setViewLayer(2)` when `total_count == 0` and `setViewLayer(1)` otherwise. A comment explains that 2 is the empty layer and 1 is the content layer. The same pattern repeats across the search, rank and notice screens, including Java presenters and calls to `showViewLayer` and `hideViewLayer`. Only comments and convention tie each number to a view.

I'll put named layer values on `IContentLayout` in `com.xh.lib.view` and import that type in each caller. The values must stay exactly 0 for loading, 1 for content and 2 for empty, so nothing changes at runtime. I'm choosing plain int constants over an enum because an enum would change the `setViewLayer` signature and make the Java callers awkward. Int constants keep the existing API and read the same from Kotlin and Java. The nullable `content?` calls and the branching conditions stay as they are. A test should pin down the three constant values and check that a zero `total_count` still selects the empty layer.